On the appearance warehousing screen, if one tyre is scanned and then a second barcode fails its lookup, the first tyre's grade and material stay on screen. Pressing submit can then save that earlier tyre's data. A failed scan should show nothing from the previous tyre and store nothing.

Today EventFragment's scan handling re-enables submit, sets the new barcode on viewBindingEntity, and calls getTireInfo. EventController only prints an SOSException, so on failure the caller gets no signal and the view keeps what it held before the call. The grade, gradeCode, materialCode and materialName of the earlier tyre therefore survive, and a submit click sends them to be saved under the new barcode. I could make the controller report failure, but that means changing its error contract and every caller. It is simpler to clear those four fields in the fragment before each lookup. A successful lookup refills them, and a failed one leaves them empty. I'll also reword the controller's comment to say the view keeps the values it held before the call. I still need to check that saving with null fields is actually refused rather than sent.

The test scans H120000021 and checks that "235/60R18 107V 轮胎" shows. It then scans H120000029 and checks that "条码H120000029不是废次品" shows and the old tyre text is gone. Finally it clicks btn_submit and asserts that no saveTireInfo call was made.